The playlist detail view's `setTracks` and several related views, controllers and caches declare their track lists with the opaque alias `u0`, imported from `app.realm`. This hides what the type actually is. They should use Realm's real `RealmList` type, so signatures are readable and match the Realm API they depend on.

Right now `PortPlaylistDetailView.setTracks` takes a `u0<PlaybackTrack>?` and passes it straight to `controller.setArtists`. The name `u0` is unclear and says nothing about the list. In the cache class, `u0` is used as a Realm list field and `a1` as the base class, which makes `u0` look like Realm's `RealmList` under another name. I want to swap the `app.realm.u0` import for `io.realm.RealmList` and use that type in the signature. The nullability and the forwarding behaviour stay exactly as they are.

This can't be done in this file alone. Every caller and callee that passes these lists around has to move together. That includes the album, artist, downloaded, room-request and queue-add views, `ArtistDetailController`, `ArtistTracksPresenter`, `ArtistTracksController`, `SuggestedTracksAdapter`, the view model's `searchResults`, and `AlbumAppearedPlaylistsCache`, which also needs to extend `RealmObject` in place of `a1`. Otherwise the types won't line up. Any other users of `u0` still need a look. There is no behaviour to pin down in a test, so a clean compile plus one setTracks call that still reaches the controller is enough.